In the auth presenter, the VK and Facebook login progress helpers have swapped names. The method called "hide…Progress" actually shows the loading state, and "show…Progress" clears it. The loading transformer therefore reads as hide-then-show even though the screen behaves correctly. Fix the naming so that each helper says what it does, and keep the on-screen behaviour exactly as it is now.

Right now both login flows pass the progress callbacks to RxTransformers.loading as hide…Progress first and show…Progress second. Yet hideVkProgress and hideFacebookProgress call view.loadIfNoData(), and showVkProgress and showFacebookProgress call view.onContentLoaded(). So the method named "hide" puts up the loader and the one named "show" takes it down. The UI probably behaves correctly, assuming the first argument to loading runs when the stream starts and the second when it ends. I still want to check that against RxTransformers. The trouble is that the names contradict the bodies, so anyone reading the call sees it backwards and is tempted to "fix" it by swapping the arguments, which would break the loader.

I could swap the method bodies instead, but renaming the two private methods per provider and flipping the argument order at the call sites gives the same result. It leaves the loading call reading show-then-hide, which matches its probable signature. Every reference moves together, so which view method runs at start and at end stays the same. Both methods are private, so no other callers should exist, though I'll check the file for any other use. A test should pin down that loadIfNoData is called on subscribe and onContentLoaded on termination, for both VK and Facebook, and that this is unchanged after the renaming.